The debounced click listener is named for "single clicks", but what it really does is throttle repeated taps. That name misleads anyone reading the toolbar back buttons. It should be renamed project-wide, with the ChangePasswordActivity back button behaving exactly as before.

Today the toolbar back button in ChangePasswordActivity uses an anonymous subclass of OnSingleClickListener and overrides onSingleClick, which calls onBackPressed. The base class's name describes one click, but its purpose is to suppress rapid repeats. Other screens are moving to ThrottledClickListener with an onThrottledClick callback, for example CompareExamActivity's back button and new listeners such as IndexedClickListener and ViewExamClickListener. This activity has to follow, or it stops compiling once the old class is gone.

This is a pure rename, so I'm not wrapping the old class or keeping an alias. Here I only change the import, the anonymous class's base class and the overridden method name. The body stays a single onBackPressed call, and the method stays public final. I'll probably grep the rest of the project for leftover OnSingleClickListener or onSingleClick references. A test should check that one tap on back still triggers onBackPressed and that a fast double tap is still throttled as before.